The detail screen for rental listings (LetDatail) has a numbered factory method, createModel37, whose name says nothing about its purpose. It also stores values in throwaway local variables only to pass them on at once. Rename the factory to something meaningful and drop the pointless temporaries, so the screen reads like its sibling activities. Behaviour must stay exactly the same.

Today createModel calls createModel37 to build a LetDetailPresenter, keeps it in a local, then returns it. initView stores the title bar view in topView only to hand it to fixTitlePadding. loadData casts presenter to LetDetailRequest into detailRequest and then calls request with the "api/v1/AppRent/details" path. The numbered name is unclear, and the locals add nothing. I'm renaming the factory to makeModel, next to the existing makePresenter, and the same cleanup is going into LetActivity and the other activities. createModel will return makeModel() directly. I'll inline the title view lookup and the presenter cast too.

This is purely a readability change. The cast, the request parameters and the endpoint string all stay the same. The method is protected, so a subclass might override createModel37, and I still need to search for other references before renaming. No new test is needed. At most, a check that the detail screen still loads through LetDetailRequest with the id parameter, and that the title padding is still applied.